The friend repository's loading methods return a chain type called `c_2` and attach their list-updating hooks through a method `b` taking a `b_2` callback. Neither name says what it is. The related services are moving to the standard RxJava types, and this class has to follow so it compiles and reads the same way as they do. The six loaders (followers, friends and user search, each with a "load more" variant) should return RxJava observables and register their update logic as an ordinary side-effect step. What each loader does to the list or view model must stay exactly as it is.

Each of the six methods starts a request through `FriendRequest.fetchFriends` or `FriendRequest.fetchFindUsers` and chains `.b(new b_2<...>() { call(...) })` onto it. The callback writes into the `ObservableArrayList<User>` or the `FriendUserViewModel`, and the method returns the chain typed as `c_2`. The names `c_2` and `b_2`, imported from `d`, are unclear, and nothing else in the file explains them. The services changing alongside this one (`BlackService`, `MainMeService`, `FindPeopleService`, `PersonDetailManager`) are switching to `rx.Observable` and `rx.functions.Action1`. `FriendRequest` probably returns `rx.Observable` now as well, though I still need to check its signatures. If it does, this file no longer compiles until it is moved over.

The mapping is clear from the sibling changes. A chained `.b(...)` that returns the chain becomes `doOnNext(...)`, and a terminal `.c(...)` in `FindPeopleService.follow` becomes `subscribe(...)`. Every method here uses `.b` and returns the result, so every one becomes `doOnNext`. I considered `map`, but that would force each hook to return a value and could change what callers receive. I also rejected `subscribe`, because it would send the request inside the repository. `doOnNext` keeps the emitted callback unchanged and leaves subscribing to the caller, which is how the current chain is handed back.

The `call` bodies stay exactly as they are. Each condition carries over unchanged:
- `loadFollowers` and `loadFriends` test `size() >= 0`.
- `loadMoreFollowers` requires `size() > 0`, so an empty page appends nothing.
- `loadMoreFollowers` never clears the list, so earlier rows survive a failure.
- `loadFindUsers` checks only `success` before touching the view model, so a null result or user list there would throw.

Those conditions deserve their own follow-up. Folding a behaviour fix into a type migration would make both harder to review, so I am changing only the type and the operator.

`Action1<T>` has a single `call(T)` method, so the existing `@Override public void call(...)` signatures fit without edits. `loadMoreFriends` keeps its `final` on `param`. The imports change from `d.c_2` and `d.c.b_2` to `rx.Observable` and `rx.functions.Action1`, and the `HttpCallback` import stays.

Outside this file, every caller that stores or declares a `c_2<PeopleCallback>` or `c_2<PeopleSearchCallback>` from these methods needs its type updated. Any caller that subscribes with `.c(...)` probably needs to move to `subscribe(...)`. I need to search the view models and activities that use `FriendRepository` for that. Building the whole project will surface any call site still using the old names.

A test should check the following:
- Calling `loadFriends` or `loadFollowers` without subscribing leaves the list untouched.
- After subscribing to a successful response, the list is cleared and refilled.
- `loadMoreFollowers` adds a non-empty page to the existing rows and leaves them unchanged for an empty page or a failure.
- The emitted value reaching the subscriber is the same callback object the repository received, which shows `doOnNext` did not change the stream.